The calculator classes are full of casts that do nothing. `getAdapter(IAllocatableOptionSource.class)` and `getPeers()` are cast to the type they already return. `getOption(...)` results are cast to `IOption`. In `getck()`, `IDynamicItem` is cast twice in a row. The compiler flags these as unnecessary, which buries real warnings and makes the code harder to read. They should go from this pulse-cycle calculator and its sibling calculators. Behaviour must stay exactly the same, including which options are registered as recalculation triggers.

Today `PulsecycleCalculator` gets the parent allocatable's option source in three places: the trigger registration, `getDevide()` and `getck()`. Each call goes through `getAdapter(IAllocatableOptionSource.class)` and casts the result to `IAllocatableOptionSource`. The prescaler and `masterchannelsel` lookups are cast to `IOption`. In `getck()`, the `Bauevalue` item is wrapped in an outer `(IDynamicItem)` on top of an inner one. `getDevide()` already assigns `source.getOption("Prescaler")` to `clockDivision` with no cast. That tells me `getOption` returns `IOption` and `getAdapter` is generic over its class argument. So the casts to those types are pure noise.

I'm removing only the casts that the compiler proves redundant. I keep the inner `(IDynamicItem)` on the `getItem("Bauevalue")` result, because `getItem` probably returns a wider item type. That cast is a real downcast, and dropping it would break compilation or the later `getInput()` use on a dynamic item. I'm not restructuring anything, for example pulling the repeated parent-source lookup into a helper. The goal is warning cleanup with no change in behaviour.

The same cleanup applies across the sibling calculators: `ScanCountCalculator`, the various `ClockactualvalueCalculator`s, `IntervalvalueCalculator` and `U2CMSPIDelayTimeCalculator`. There I also drop primitive casts such as `(double)` and `(int)` where the operand already has that type or the arithmetic already widens it. I need to check that each dropped numeric cast doesn't change integer-versus-floating division. In `IntervalvalueCalculator`, removing `(double)divid` is only safe if `divid` or `inputvalue*clock` is already a double, so that needs a look. Tests should pin the computed values: the 2000 baud example and the 499 register example in the comments. They should also confirm that prescaler and master-channel changes still trigger recalculation.